The comments adapter on the single video screen types its click stream with unclear RxJava names instead of the library's public types, and these probably do not resolve against the real RxJava dependency. The adapter should use the standard RxJava Observable and PublishSubject types, so that it builds and callers can subscribe to comment clicks normally.

Right now `SingleVideoCommentsAdapter` keeps `clickSubject` as an `a_2<SingleVideoCommentsItem>` built with `a_2.b()`. It hands that to each holder through `holder.observeClicks(clickSubject)`, and `getClicks()` returns it typed as `g_2`. The names `io.reactivex.g_2` and `io.reactivex.i.a_2` are unclear. Their use suggests a subject and its observable supertype, which matches `PublishSubject` and `Observable`. I will switch to `PublishSubject.create()` and keep the getter returning `Observable`, not the subject, so outside code can subscribe but cannot push items. A `PublishSubject` only sends events to subscribers that are already there, so the fragment has to subscribe before any clicks happen.

The holder's `observeClicks` takes the same subject type, so `SingleVideoCommentsVH` has to change with it. The other list adapters use the same pattern and need the same treatment. Code that subscribes to `getClicks()` should probably keep working, but I still need to check for any calls made with unclear operator names. A test should show that an item emitted through the subject given to a holder reaches a subscriber of `getClicks()`.